On the shipping scan screen, scanning an item code that is not on the shipping list shows the wrong message: "소비기한이 출고목록에 없습니다" (expiry date not on list) instead of "품목코드가 출고목록에 없습니다" (item code not on list). Closing either error popup can also trigger follow-up handling that is meant for a real confirmation. Other problems: a quantity from an earlier scan carries over when a row is tapped by hand, the over-quantity check fails on decimal quantities, and a popup guard stays set after the list refreshes. Operators need the correct message and a clean return to scanning.

Today the scan handler starts `ll_loopin` at 99999 and walks `v_data1`, comparing `ls_bcode[0]` with each row's `sl_cont1`. If nothing is selected afterwards, `ll_loopin == 99999` sends it to the expiry-date popup. As the comment already admits, that branch is reached both when the code matched no row and when it matched only rows whose mkdate or customer differ. So the final `else`, which carries the item-code message, can probably never fire on a plain miss. The test scanning "X999" should get the item-code message, but today it gets the expiry one.

The sentinel cannot tell those two cases apart, so I will add a local `lb_code` flag. It is set as soon as `ls_bcode[0]` equals some row's `sl_cont1`. The expiry-date branch then runs on `lb_code` and not on the sentinel, and a code that matched nothing falls through to the item-code message. I considered adding more checks on `ll_loopin`, but its value is about which row was chosen, not whether the code exists at all, so a separate boolean is clearer.

Both error popups currently return through `REQUEST_ACT_OK`. In `onActivityResult` that request code checks `DATA` for "1" and then acts as though a real confirmation came back. Probably this is what opens an unwanted screen after an error is dismissed. I will send both popups with `REQUEST_POSI_NUM` and return early for that code in `onActivityResult`, before the `REQUEST_ACT_OK` block, so dismissing an error does nothing else. The function still returns 1 after either popup, so `action_key` clears the input and starts no new query. I still need to check that `REQUEST_POSI_NUM` is not already used elsewhere for a result that needs handling.

A few related fixes go in at the same time. In the list click handler, the non-closed path calls `clicked_list(ii_select)` with whatever `is_get_qty` and `is_rout_qty` the last scan left behind. I will reset both to "0" first, so a manual selection does not reuse a scanned quantity. The over-quantity check parses `is_get_qty` with `Integer.parseInt`. The scanned quantity is parsed as a float into `ii_su`, so that string may not be a plain integer and can probably throw. I will parse it as a float and leave `read_su` as it is. Last, after `viewlist_data1()` in the handler that toasts `ls_row`, I will reset `li_popup` to 0, since it appears to guard popups and would otherwise stay set after a refresh.

The test should pin down that an unknown code like "X999" gives "품목코드가 출고목록에 없습니다.(X999)". A known code with a non-matching date or customer should still give the expiry-date message. The existing over-quantity and earlier-expiry cases in the same sequence should keep passing, which also shows that dismissing an error popup no longer breaks the next scan.